Minigames running in the character control HUD have nowhere to show their scores. The HUD needs an area where a minigame can put its own score views, so players can follow their progress during play without a separate screen or overlay.

Right now the HUD ViewHolder looks up the character control container from FLCharacterControlHUD and caches its controls: the interaction button, DPadControls and the vehicle button. Nothing in it gives a minigame a place to attach score views. Minigame code would probably have to search the layout itself or add views to some arbitrary parent, and it would then depend on the internal layout of the HUD.

I plan to add a scoreboard container to the HUD layout, with the id FLScoreboard, and expose it as a ViewGroup field on ViewHolder. I will look it up from the same container as the other controls. I type it as ViewGroup and not FrameLayout so callers see only the general ViewGroup API, and the layout type can change later. The layout XML needs the new element. If it is missing, findViewById returns null, so that is the main thing a test should check. A test should also check that views added by a minigame actually show up in the HUD, and that the minigame clears its views when it ends.